The shared composable helpers are named inconsistently. Some are capitalised (the text input, the primary button, the item card) and some are lower camel case. The primary button also sits with the generic skeleton pieces instead of with the other button code. Callers cannot predict what a helper is called or where it lives.

The requests screen should use the helpers under their new, consistent names and locations. Its behaviour must not change: the name field, the add button, the pending cards and the clickable detail cards should look and act as they do now. The project must still build once the helpers are renamed.

The requests screen builds its UI from helpers in SkeletonComponents. It calls TextInput for the name field, which is wired to a StateSetter over nameState. It calls PrimaryButton for the add action, whose click is a PhoneCheckAction holding the submit callback, nameState and statusState. It calls ItemCard twice: once for each pending student with a null click action, and once for the other students with a ForwardFieldAction that forwards to the delete callback. The helpers are being renamed to lower camel case, and the primary button is moving into a separate buttons holder. Once that happens, these call sites no longer resolve, so I have to point them at the new names.

I prefer to update every caller now instead of leaving deprecated aliases under the old names. Aliases would keep two names for each helper and bring back the inconsistency this work is meant to remove. The card helper in particular is reused elsewhere: ComposableCallLambda now routes through surfaceCard as well, ChatBarContent moves to clickableChip, and ComposeDispatch calls pulsingIcon statically on SkeletonComponents rather than through an instance. Those changes need to land together with this file.

The main risk is changing anything other than the target. Each call passes trailing changed and default bitmasks, and these must stay exactly as they are. The text input takes 1794432 and 136, the button takes 6 and 12, the pending card takes 3072 and 7, and the detail card takes 3072 and 5. The two cards' default masks differ only because the detail card supplies a click action. The group keys given to i1.l_2.d, the label strings and the argument order all stay the same. If the renamed helpers have reordered or retyped any parameters, the casts to c8.d_2 and c8.a_2 would hide that mismatch at the call site. So I still need to check each new signature against what I pass.

A test should check four things. The name field still updates its state and shows its placeholder. Pressing the add button still runs the phone check with the current name. Pending students render cards that do nothing when tapped. Non-pending students render cards whose tap reaches the delete callback, and whose content still receives the detail click handler.